The main screen registers a network connectivity callback when it is created but never releases it. Each time the activity is destroyed or recreated, for example on rotation, the old callback stays registered and holds the dead activity. The callback should be released when the activity goes away.

In onCreate, MainActivity builds a ConnectivityCallback from the activity itself and registers it with the ConnectivityManager. On older API levels it uses a different register call, because registerDefaultNetworkCallback only exists from API 24. Nothing keeps a reference to the callback, and nothing unregisters it. The system therefore keeps the callback, and through it the activity, alive after destruction. Every recreation adds another live registration that can still deliver events to a finished activity. I will store the callback in a nullable field as it is created, then unregister it and clear the field in a new onDestroy override. I pair it with onDestroy rather than onPause or onStop so the lifetime matches registration in onCreate. unregisterNetworkCallback covers both registration paths.

unregisterNetworkCallback throws if the callback was never registered. The field is set just before registration, so I should still check that registration cannot fail in a way that leaves the field set. A test should recreate the activity and confirm that the connectivity manager holds no leftover callback from the destroyed instance.